In the edit-profile screen, the names do not match what the code does. The method that sends the edited profile to the server is called Login, even though it updates a profile. The local variables that hold the index of the saved state and the saved city are both called posCountry. Anyone reading the fragment is misled about what each piece does, and the confusion also shows up as a Login method on the forgot-password screen. I want names that say what the code actually does, with no change to behaviour, so the code is easier to read and maintain.

Today the save handler in EditProfileFragment checks the name and mobile fields. If both are filled, it calls a public method named Login with first name, last name, mobile, country, state, city and zipcode. According to its own doc comment, that method sends the edited profile for the stored user id and toasts the server's message. Nothing in it logs anyone in. Elsewhere in the fragment, four places (two blocks for states and two for cities) look up the saved profile_state or profile_city in spinnerStateId or spinnerCityId. Each one stores the result in a local variable called posCountry, and if it is greater than -1 it calls setSelection on the matching spinner.

The problem is naming. Most of these names were probably copied from the country block and the login screen and never adjusted. A reader who sees posCountry inside a block that fills the state spinner has to stop and check which list it came from. A reader who sees Login called from the edit form will reasonably wonder whether the user is being re-authenticated.

My plan is to rename the method to updateProfile, keeping its parameter list, and to give the locals names that match their blocks: posState where spinnerStateId is searched and posCity where spinnerCityId is searched. Each posCountry is a local inside its own block, so every rename stays within that block and there is no risk of shadowing or clashing with another variable.

I could also change the "myCountry" log tag in those blocks, but I'm leaving it alone. Log tags are often used as filters, so changing one is not a pure rename, and this pass is only about identifiers that appear in code. Some adapters are set twice in the later state and city blocks. That is also out of scope, because removing the extra call is a behaviour change, however small, and I want this change to be strictly a rename.

Since the method is public, I need to check for callers outside the fragment. Searching for Login across the project also turns up the forgot-password activity's own Login call, besides this handler. The forgot-password activity has the same pattern: a Login method that actually calls the forgot-password API. I'll rename that one too, to forgotPassword, so the fix is consistent across the codebase. Other naming cleanups probably belong in the same sweep and are also pure renames: the progress dialog field in APIs, the latitude spellings in the category fragment, and a couple of misspelled comments plus a capitalised local in the database handler.

Nothing observable should change, so there is nothing new to test. What matters is that the code still compiles and that behaviour is unchanged. On the edit screen, a profile with a saved state and city should still preselect both spinners after the lists load. Saving a valid form should still send the update and show the server's message. An empty name or mobile field should still show the field errors and not submit. On the forgot-password screen, a valid email should still trigger the request.